When a user accepts the update prompt at startup and the APK download fails, the app shows "获取新版本失败！" but stays stuck on the welcome screen behind the progress dialog. A failed update should close the progress dialog and continue into the app as usual.

Today the download thread in WelcomeActivity posts SUCCESS_DOWNLOAD_APK to mHandler when the download works. If an exception is thrown, it only prints the stack trace and posts the toast on the UI thread. Nothing dismisses mPb, and nothing calls init(), so the user is left on the welcome screen with a spinner that never goes away. There is also an outer branch, which I take to be the storage-unavailable check, that runs when the try block is skipped. It seems to fall through silently with the same hang.

Rather than repeat the recovery inside the catch, I return right after sending the success message. After the branch I run one UI-thread block that shows the toast, dismisses mPb and calls init(). That way both the exception path and the no-storage path recover the same way. A test should start an update, make the download fail, and check that the next activity is LoginActivity, that the toast text is "获取新版本失败！", and that the latest dialog is no longer showing.